The MingLu directory screens compare and pass status codes as bare numbers: 0, 1, 2, 10, 20, 99 and 1001. That makes the code hard to read and easy to get out of step. Each status code should be written once under a meaningful name, and behaviour must stay the same.

In the access-management list fragment, the tip view is hidden unless the entry has a non-empty multiUpdateLog and its status is exactly 99. The same 99 also drives the pending-count broadcast in the list view model and the confirm tab in the activity view model. Because each place repeats the literal, a typo or a change to the code could break one screen without anyone noticing. I'll point all of these at shared named constants in the project's Const utility, so 99 becomes MINGLU_STATUS_WAIT_CONFIRM.

The condition itself stays the same. The status must still equal the wait-confirm value, and an empty log still hides the tip. A status-10 entry with a log must stay hidden, as the comment says. The other literals get the same treatment in the same pass: 0 for all, 1 and 2 for first and second review, 10 for passed, 20 for failed, 1001 for recommended. I should check that each constant's value matches the number it replaces. A test should pin that a status-99 entry with a log shows the tip, and that an empty log or any other status hides it.